The rate-us dialog fails to appear when the ad loader triggers it during startup. It tries to build the dialog before the view setup has assigned the context, so an exception is thrown and only printed. The dialog should show reliably at launch.

In onCreate the order today is loadAdMb, then setView, then setListeners. The comment on showRateUs already admits that mContext must be set, and that because loadAdMb runs before setView assigns it, the exception raised when constructing the Dialog is caught and printed inside loadAdMb. The result is that the rate-us prompt silently never shows when it is reached from that startup path. The root cause is simply ordering.

A null check in showRateUs would also hide the crash, but it would still drop the dialog. Passing `this` instead of mContext would make the code rely on a different context than the rest of the class. Moving loadAdMb after setView and before setListeners fixes the dependency directly, and I update the comment on showRateUs to say why onCreate runs things in that order. It still needs a look whether loadAdMb depends on anything setListeners sets up. A test should start the activity on the path that shows the prompt and assert that the dialog opens without any exception being printed.